In MainActivity, getUrl() copies HttpApi.allCommon and HttpApi.disGao into single-use local variables before passing them to OkGo. This adds clutter without adding meaning. The method should read the constants directly, and the requests it makes should not change.

Right now getUrl() starts by assigning HttpApi.allCommon to a local named allCommon and HttpApi.disGao to a local named disGao. Each local is then used exactly once, as the argument to OkGo.<String>get(...). After that comes .tag(this) and .execute with a JsonCallback that overrides onSuccess and onError. The locals just repeat the field names, so they tell the reader nothing and only add indirection. I will pass HttpApi.allCommon and HttpApi.disGao straight to the two get calls and drop both locals.

Nothing else in the request chains changes. The tag, the callbacks, and the order of the two requests all stay the same. The only difference in behaviour would be if the HttpApi values could change between the old assignment and the get call. Both are read again in getUrl() only a few statements later, so the URLs sent should be the same. No other code should need to change. A test, if one is wanted, should confirm that the two requests still go to the HttpApi.allCommon and HttpApi.disGao URLs, each tagged with the activity.